The non-disposable customer table adapter does not yet expose everything the customer table view interface now offers. Callers working through the adapter cannot get a customer's NIP without dashes, card identifier or card count, or the number of active filters. The adapter should pass these through to the wrapped table, just as it does for its other queries.

TNonDisposableCustomerTableAdapter implements ICustomerTableView by forwarding each call to the wrapped table. Methods such as getCustomerAbbrevName(index) simply return table's result. The interface, or the table behind it, is gaining queries for the NIP without dashes, the customer's card identifier and card count, and the filter count. Until the adapter has them, it probably no longer satisfies the interface, and callers holding the adapter have no way to reach that data. I'll add four plain delegating methods in the same style. The per-index ones declare CustomerInvalidParameterException like their neighbours, so a bad index fails exactly as it does on the table. The adapter adds no caching or index checks of its own. It exists only so callers can't dispose the underlying table, so pure forwarding keeps it thin.

I still need to check that the table actually provides these four methods with matching signatures. That includes UdrIdentifier as the card id type, and getFiltersCount taking no index and throwing nothing. Any other implementers of ICustomerTableView probably need the same additions. A test should confirm each adapter method returns what the table returns for the same index. It should also confirm an invalid index still raises CustomerInvalidParameterException through the adapter.